In the room list, quickly joining a room changes which VIP tier the list itself is showing. When a user selects a room whose subtype (Vip_1, Vip_2, Vip_3 or Custom) differs from the tier they are browsing, the fragment's current tier is overwritten with the joined room's subtype. Later refreshes or paging then load the wrong tier. Joining a room should still send that room's own subtype with the enter-room request, but it should leave the tier the user picked for browsing unchanged.

Right now `fashSelectRoom` maps the incoming `subtype` string onto `roomsubType` through an if/else chain over the four `RoomSubType` values. The handler's case 0 branch reads that same field when it calls `enterRoom(..., roomsubType.name(), mode)`. Since `roomsubType` also represents the tier the list is browsing, and the list is initialised to `RoomType_Vip_1`, each join overwrites the user's browsing choice with whatever subtype the chosen room has. That is a side effect. The list code probably reads `roomsubType` when it fetches pages, so it has to stay untouched.

I'll keep the browsing tier and the tier being entered as two separate pieces of state. A new `enterRoomSubType` field gets set inside `fashSelectRoom`, and the handler passes its `name()` to `enterRoom`. It has to be a field and not a local, because `enterRoom` runs later from the handler, much like `enterRoomId`, `psd` and `matchToken` are already held as fields. If `subtype` matches none of the four names, which includes null, the old code kept whatever `roomsubType` already held. To preserve that, I'll first seed `enterRoomSubType` from `roomsubType`, so an unrecognised subtype still falls back to the current browsing tier.

Other places may read `roomsubType` expecting the last joined room's tier. I still need to check those before changing only the handler call. A test should browse Vip_1, quick-join a Vip_3 room, and then check two things: `enterRoom` receives "RoomType_Vip_3", and the browsing tier stays Vip_1. A second case should pass an unknown subtype and confirm the browsing tier is used.